Text fields built through DoneAllIconKt.textField accept keyboard options and keyboard actions but never pass them on. As a result, editor fields always get the default keyboard type and IME action, and nothing happens when the user presses Done or Next. The fields should honour the keyboard settings the caller supplies.

Today textField takes keyboardOptions and keyboardActions as its eleventh and twelfth arguments, then drops them. It calls ScheduleEditorJoinsKt.editorTextFieldJoin with only value, handler, modifier, read-only, style, label, placeholder, visual transformation, single line and shape. editorTextFieldJoin has no parameter for either setting, so OutlinedTextField falls back to its defaults. The fix is to add two parameters to editorTextFieldJoin and forward them from textField. I also update the doc comments on both functions so they mention the keyboard options and actions (u61, t61).

On the Kotlin side I leave the parameters typed as Any?, the same way visualTransformation and shape are handled. Each value is unwrapped with a safe cast: u61 and t61 expose a real field. When the cast fails or the value is null, the code uses KeyboardOptions.Default and KeyboardActions.Default, so existing callers that pass null keep behaving as they do now. The Java call must match the compiled composable signature, so the trailing arguments change from a single 0 to 0, 0 after the real composer. I assume the extra parameters push the composable onto another changed word, and that still needs a check against the generated signature. A test should check that a keyboard type and an IME action given to textField reach the rendered field and trigger the callback, and that null gives the defaults.